The combo box widget crashes when its cursor has no rows, and also when a caller asks for the selection or sets a selection by id before any suggestion source is attached. Screens that load an empty list, or that query the widget early, should not fail. Instead, asking for the selected item should give null, and setting an id with no source should do nothing.

Today, when a suggestion source is set, the widget sets mCurrentIdx to 0 and at once reads row 0 from mApdater to fill in the id and name. The comment there already admits that an empty cursor leaves no row to read, yet the code reads it anyway, so an empty result probably fails at that point. getSelectedItem calls mApdater.getItem(mCurrentIdx) without any checks, so it breaks when the adapter is null or has no rows. setSelectedId calls mApdater.getCursor() right away, which hits a null adapter if no source has been set.

I add guards at each of these points rather than building a fallback adapter or empty cursor. That keeps mCurrentIdx at 0 and changes nothing on the normal path. For an empty cursor I return just before the read of row 0. getSelectedItem returns null for a null or empty adapter. setSelectedId returns early when there is no adapter. setSelectedIndex still needs a source, and the class comment should now say that exactly. Tests should cover an empty cursor as the source, getSelectedItem returning null both with no source and with an empty source, and setSelectedId with no source doing nothing.